The launcher that opens a shared image in the crop viewer no longer builds. It relies on Kotlin support types that the project does not use, and it reads an image field that the share screen lacks. Sharing an image should again open the viewer with the copied image and the saved language pair.

Right now ViewImageLauncher extends KotlinLambda and imports Unit and Intrinsics from the core, lambdas and runtime packages. Sibling callbacks such as SplashStartupAction, NativeAdViewHandler and MixedValueFunction are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this class should move too. In get() it reads act.imageUri, but ShareActivity declares its copied image as fileUri, and refresh() checks that same field before finishing. I will switch the imports and base class, and read fileUri. That keeps the share flow working off one field, and I do not need to add a second field to the activity.

The null case stays the same. String.valueOf still turns a missing URI into the text "null" instead of throwing. The intent still targets "com.canhub.cropper.camera.ViewImageActivity" under the "uri" key. Any other callers of the old names probably need a look too. A test should check that the "uri" extra equals the string form of the activity's fileUri.